When the find-password screen is recreated after a configuration change such as rotation, or after the process is restored, a second FindPwdFragment ends up stacked in the container. The screen should show exactly one password-recovery fragment, the same one across recreation.

Right now initViews always creates a new FindPwdFragment and adds it to R.id.find_pwd_frg. On recreation, the support FragmentManager has already restored the old fragment into that container, so the unconditional add puts a duplicate on top. pwdFragment then points at the new copy instead of the restored one. I want to ask the manager first with findFragmentById on R.id.find_pwd_frg, cast the result to FindPwdFragment, and only create and commit a new one when nothing is there. The other activities get a simple null guard around their add. Here I need to reuse the restored instance, because this activity keeps the pwdFragment field and probably uses it in later handlers.

The cast assumes nothing else is ever put in that container. I still need to check that every later use of pwdFragment works on a restored instance whose views may not exist yet. A test should rotate the screen and confirm that the container holds exactly one fragment and that pwdFragment is that fragment.